The search-result row binding does not compile against the shared library. It imports ViewBindingAdapters, GeneratedListener and ClickHandler from old package paths, and it overrides a click callback whose name the listener interface no longer declares. Row taps need to reach the click handler again.

Right now ItemShowpBindingImpl implements GeneratedListener.Listener and routes each tap through an overridden onClick(int sourceId, View). That method reads clickHandler and searchBean and forwards the tap only when both are non-null. Its imports use app.base.core.adapter, app.base.core.callback.click and app.base.core.ui.handler. The other binding classes are moving to app.common.binding.view.ViewBindingAdapters, app.common.ui.generated.callback.GeneratedListener and app.common.ui.presenter.game.ClickHandler. They name the listener method _internalCallbackOnClick, which is the name LayoutGameShareBindingImpl now uses and the one a sibling's doc comment refers to. Because of @Override, the mismatched onClick name probably fails to compile.

I'm repointing those three imports and renaming the override, and I'm leaving the body unchanged. ImageBindingAdapter already lives in app.base.core.binding, so it stays as it is. Adding an adapter method under the old name would spread the naming drift instead of fixing it. A test should confirm that a tap with both clickHandler and searchBean set reaches the handler, and that a tap with either one null does nothing.